The device-state factory no longer builds, because the named arguments it passes when creating a `DeviceState` in both the register and restore paths do not match that class's current constructor parameter names. The factory needs to keep producing device states exactly as before, with the same values, so that device registration and restoration from storage work again.

Both methods in `DeviceStateFactory` end by calling `DeviceState(...)` with named arguments: `device`, `config`, `iothubProtocol`, `httpClient` and `filterWrappers`. Callers elsewhere already read the state through `deviceState.deviceStorable`, `deviceState.dcasConfig` and `deviceState.filters`. That points to the constructor now expecting `deviceStorable`, `dcasConfig`, `iotHubProtocol`, `httpUrlClient` and `filters`. With named arguments, the old names simply fail to compile. The cleanest fix is to rename the argument labels at both call sites and keep the local variables as they are. I won't rename `DeviceState` back, because other code depends on its current property names. I also won't switch to positional arguments, which would tie the calls to parameter order and make a silent swap easier.

`platformContext`, `iotHubClientFactory` and `sslContext` keep their names. The values passed stay identical, so the only change is the labels. The other call sites that are being adjusted alongside this, such as the `DcasConfig` fields, the `registerDevice` parameters and the property setters, still need a look so the whole set compiles together. A test should register a device and restore it from storage. It should check that the resulting state carries the same config, protocol, client and filter list that the factory was given.